The spacing decoration, like several other widgets, converts dp to px through a utilcode helper with an unclear short name, `m_2.g`. It should call the library's readable converter, `ConvertUtils.dp2px`. That makes the intent obvious and keeps usages consistent across the codebase.

Today `ItemSpacingDecoration` computes `spacingPx` once, at construction, by passing `spacingDp` to `m_2.g`. Nothing in the class says what that call does; only the comment above it says it turns dp into pixels. The same helper appears in the search input, the filing-number view and the questionnaire holder for their paddings and heights. Sibling calls such as `l_2.a` and `m0_2.d` are just as opaque. I want every call to go through the named utilcode entry points: `ConvertUtils`, `ColorUtils`, `StringUtils`, `CollectionUtils` and so on.

Here the fix is small. I swap the import for `ConvertUtils` and call `ConvertUtils.dp2px(spacingDp)` with the same argument, so `getItemOffsets` gets its pixel value exactly as before. I still need to check that `dp2px` accepts `spacingDp`'s type and returns `Int`. A quick test should pin down that a decoration built with a known dp value yields the same pixel offsets at a fixed density.